Several app classes have names that have nothing to do with what they do, which makes the code hard to follow. The singleton that plays, pauses, resumes and releases the looping background music is named like an animation listener. The helper that reports ad show and click events sits in an odd nested package under a name about choosing a cover. The event posted when the settings page closes is named after preconditions. I want these renamed and moved to match their jobs, with every caller and test updated, and no change to music or ad-reporting behaviour.

Right now MainActivity drives the background music through AnimationUpdateListener.getInstance(). It calls start() on create only when MMKV "music_status" decodes true, with false as the default for a missing key. It calls resume() in onForeground, pause() in onBackground, and release() in onDestroy before super.onDestroy(). The reward ad listener calls pause() in onAdShow and resume() in onFinish. Ad reporting for interstitial and reward ads goes through ChooseCoverEvent.clickAd and ChooseCoverEvent.showAd, imported from ads.app.EditorContext.adutil. None of these names describe the job, so someone reading the lifecycle code cannot tell that it is controlling a media player.

The fix is a straight rename. The music singleton becomes MediaPlayerManager in the same app.main.common.utils.media package. The ad helper becomes AdUtils in ads.app.adutil, which drops the unexplained EditorContext segment. The settings-closed event becomes SettingBackEvent under ads.app.model.event. AdUtils keeps the clickAd(adInfo, type) and showAd(container, adInfo, type) signatures, and the new class carries the platform mapping along with the show and click reporting. Every call site therefore changes only the class name, and the arguments stay as they are, including the null container for interstitial and reward shows.

I could keep the old classes as thin delegates or deprecated aliases. I don't want that. It would leave two names for one singleton, and a stray call through the old name might look harmless. For the player, getInstance() must keep returning one shared instance, because SettingsTest asserts that a second home screen keeps the same mediaPlayer object. Moving the class outright keeps that guarantee simple. The old ad helper and event classes probably go away entirely, though I still need to search the project for any remaining references.

The event rename is the part that can fail quietly. EventBus matches @Subscribe methods by parameter type. If SettingFragment.onDestroy posts SettingBackEvent while some subscriber still expects Preconditions, the compiler catches it once the old class is gone, but if it survives somewhere, delivery simply stops. I need to find every subscriber, including the counting subscriber in SettingsTest, and switch them together. The same applies to SplashActivity, which reports splash show with its container and splash click without one, and to SettingFragment's music toggle, which calls start() or release() depending on the previous stored value. Those are the callers I know of, and more probably exist.

Behaviour must not shift anywhere. The order in MainActivity.onDestroy stays the same: unregister the app status listener, then release the player, then clear isAppRunning, then call super. The reward flow still pauses music when the ad shows and resumes it in onFinish, which also brings the music back when the ad fails. The foreground handling still resumes music before the splash check. Reporting still drops anything that is not a MediationBaseManager.

For tests, the existing SettingsTest cases should pass after only their imports and type names change. Turning music on from settings should leave MediaPlayerManager.getInstance().mediaPlayer playing and looping. Going to the background through MainActivity should pause it. A second home screen should keep the same player instance. Destroying the settings page should deliver exactly one SettingBackEvent to a registered subscriber. I'd also like a check that the splash path still reports through AdUtils with a container, but that depends on how the ad SDK is stubbed in tests, which still needs a look.